Our hand-written layout node builders read the composer's applier before starting a node, in the slot where the current composition locals belong. As a result, nodes never receive the resolved locals they should inherit, so theming and other ambient values can be wrong. Every layout node built this way should receive the current composition locals.

In ComposeTextLambda, the body reads the compound key hash and then `composer.getApplier()` before building the node. In the sibling files, that value is later passed to `ComposeNodeSetter.set` together with the setter meant to install the node's composition locals. An Applier is the wrong thing for that slot. The node needs the `CompositionLocalMap` that is current at that point, so I read `composer.getCurrentCompositionLocalMap()` there instead. I keep the local name `applier` in this file to keep the change small, though the name is now misleading. Here I am only changing the read. Where this value flows later in this file still needs a look, to confirm it reaches `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`.

The same fix belongs in every other builder with this pattern. That includes TextLayoutUtils, where the `ServiceHub.SET_APPLIER` setter also gives way to the ComposeUiNode setter, and SettingsDialogContent. The read must stay before `startNode`, matching the existing comments. A test should check that a composition local provided above one of these nodes is visible inside it.